The SNS activity tests each repeat the same few steps to catch and launch the activity the game just started. Package installation into the fake package manager is duplicated as well. That boilerplate should live once in the shared test base, so each test only states what it opens or installs.

Right now RankActivityTest.openRank and MoreGameActivityTest.openMoreGames do the same three things after the EgameSns call. They idle 50, pull the next started intent from shadowOf(game), and run Robolectric.buildActivity(...).setup().get() on it. HelpersTest does something similar with packages: it builds a PackageInfo with an ApplicationInfo by hand, just as installCommunityApp does in SnsTestBase. I plan to move both patterns into SnsTestBase. The first becomes a generic startedActivity(Class<T>) that keeps the same idle(50) step. The second becomes installPackage(String), and installCommunityApp will delegate to it.

A generic type keeps each caller's return type precise, so no cast is needed. Once the move is done, the Robolectric import can be dropped from the two activity tests. The Intent import in RankActivityTest probably goes unused too, and is worth a look. SnsTestBase needs Activity and Intent imports. The tests' behaviour should stay the same, so the existing assertions are the check.